The reported-posts list still depends on the old `models` user type and an opaque layout-inflation helper, even though other repositories and adapters now use the `storage` user model and `util.CacheUtils`. When a reporter is given by user id, the avatar should come from the cached user's thumbnail.

Right now ReportedPostsAdapter imports `models.UserData`. Its view-holder factory `i` inflates layout 2131493072 through `j1.d_2.e`. When a report's avatar value doesn't start with "http", it treats the value as a user id. It then looks the user up with `act.loader.cacheManager.getCachedUser` and takes `photoUrl`. The surrounding code is moving to `storage.UserData` (the Nopes and Loves repositories already import it), and UserListAdapter inflates through `util.CacheUtils.inflate`. So I'll switch the import, use `util.CacheUtils.inflate` with the same arguments, and read the cached user's `thumb` field. I'm assuming `thumb` is the storage model's equivalent of the photo URL, probably a small image that suits an avatar.

The fallback behaviour stays as it is. A null cached user still yields null, and anything empty or not starting with "http" is still skipped before the image request. I still need to confirm that `storage.UserData` exposes `thumb` and that `getCachedUser` returns that type. A test should check that an id-only reporter resolves to the cached thumb, and that a missing cache entry loads no image.